On devices without a store app that handles market links, tapping "Rate app" or "Buy" in the settings screen fails, because nothing can open the market link. On those devices, both entries should open the same store page in a web browser, so users can still rate the app or reach the donate version.

Right now the rateApp and buy click listeners in Preferences each call startActivity with an ACTION_VIEW intent on a market URI. One uses Constants.APP_PACKAGE_CURRENT and the other uses opl.tnt.donate. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException and nothing catches it, so a plain tap probably crashes the screen. The fix I want is to keep trying the market URI first, because the store app gives the best experience when it exists. If that throws ActivityNotFoundException, I send the same ACTION_VIEW to the https Play Store details URL for the same package id. I could check resolveActivity beforehand instead, but catching the exception keeps each listener to a single attempt and its fallback. It also matches exactly the failure I care about. The import for ActivityNotFoundException has to be present in the file. If neither the store nor a browser is installed, the fallback can still throw. I leave that case alone.

The test should make the shadow application check activities, so unresolved intents throw. It should register only a browser resolver for the web URL. Then clicking rateApp and buy should each launch an intent whose data string equals the https details URL for opl.textc and opl.tnt.donate respectively.